Starting a download through UIHelper binds DownloadService to the calling context and never releases that binding. This leaks a ServiceConnection when the activity is destroyed and holds the service bound longer than needed. Once the download has started, the binding should be released.

Right now the helper calls context.startService and then context.bindService with BIND_AUTO_CREATE, using an anonymous ServiceConnection. In onServiceConnected it casts the binder to DownloadService.DownloadBinder, adds the callback and calls start(). Nothing ever unbinds. If the context is an activity, finishing it leaks the connection, and the binding outlives its single use. The binding only exists to hand off the callback and start the work. The existing comment notes that the service is started before the bind, so its lifetime does not depend on this binding alone. That makes it safe to unbind right away.

I'll bind through context.getApplicationContext() and unbind through the same application context inside onServiceConnected, right after binder.start(). Using the application context keeps the bind and the unbind on one context, so the unbind matches the bind. It also means the connection no longer depends on the activity's lifetime.

One thing still needs a look: whether the callback passed to addCallback holds a reference to the activity. It probably stays registered inside the service after the unbind.

A test should check that the service keeps running and the callback still fires after the unbind.